The contact center landing fragment's base class still casts its component to the old injector interface in the `listeners` package and calls its inject method. The neighbouring payment and assistant fragments have already moved to the renamed callback contracts under the `app` packages. This fragment should follow the same scheme so it keeps building and the project uses one consistent contract.

Right now both attach paths in Hilt_ContactCenterLandingFragment share the `injected` guard. Inside it they cast `generatedComponent()` to ContactCenterLandingFragment_GeneratedInjector and call `injectContactCenterLandingFragment()` with no argument. The payment fragments now cast to callbacks in `app.zalsavik`, such as PaymentNotFoundCallback with `onCallCenter`, and the assistant binder's method is now `bind`. So the old `listeners` injector type is probably being retired, and this file would break once it is gone. I'm switching to MessagePrimaryActionCallback from `app.contactcenter.listeners` and calling its `onPrimaryAction()`. I'm not adding a new type here, because matching the pattern of the other fragments keeps the component contract uniform.

Both onAttach overloads need the same edit, and the import has to change along with them. The once-only guard stays as it is. The local `fragment` cast is still never passed to the callback, unlike the payment fragments, which hand `this` over. I need to check whether `onPrimaryAction` really takes no parameters and whether injection still reaches the fragment. Whatever component backs this fragment must also implement MessagePrimaryActionCallback, or the cast will fail at runtime. A test should attach the fragment through both overloads and confirm that the callback fires exactly once.